MmkvStore talks to the MMKV library through single-letter methods and unclear class names such as c_2, b_2 and d_2. It is hard to tell which call opens the store, which sets up the root directory, which sets the log level and which registers callbacks. That makes the class hard to review and fragile whenever the MMKV dependency changes. I want MmkvStore to use MMKV's documented public API names throughout, so it reads like ordinary MMKV usage. Its behaviour must stay the same: same store ID and mode, same logging hooks, and the same one-time SharedPreferences import.

Right now MmkvStore opens its store with MMKV.a("linkus", 2). It sets up MMKV with MMKV.b(path, loader, c_2.LevelInfo), where the loader hands library loading to ReLinker, and then calls MMKV.b(c_2.LevelInfo) again. It passes an anonymous b_2 whose two d_2-returning methods log a file-length error and a CRC failure, and it registers a content-change callback through another MMKV.a overload. The import path calls MMKV.a("linkus", 2).a(preferences). The log messages inside the overrides already name the real MMKV concepts: onMMKVFileLengthError, onMMKVCRCCheckFail and registerContentChangeNotify. That tells me what three of the letters stand for, but the overloaded a and b names hide it from anyone reading the calls.

The plan is to map each call onto MMKV's public names. Opening the store becomes mmkvWithID. Setup becomes initialize, and the log level call becomes setLogLevel with MMKVLogLevel. The handler becomes MMKVHandler with onMMKVFileLengthError, onMMKVCRCCheckFail, mmkvLog and wantLogRedirecting, and the two error hooks return MMKVRecoverStrategic. The callback registration becomes registerContentChangeNotify, and the import becomes importFromSharedPreferences. I am choosing this mapping over, say, wrapping the opaque calls in well-named private helpers. Helpers would still leave the unclear types c_2, b_2 and d_2 in the signatures and would keep the file tied to names nobody can look up. The log strings already agree with the public names, so those three mappings are direct and not a guess.

I have to keep the arguments exactly as they are: ID "linkus" with mode 2, the files dir plus "/mmkv" root, the ReLinker loader, and LevelInfo in both places. The handler methods keep their bodies, so the error hooks still return null and wantLogRedirecting still returns true. The import order also stays put. importSharedPreferences runs last in initialize, and the editor is still cleared with commit() only after the import call. Other files probably need matching work, most likely the MMKV dependency or the classes that expose these names, so that MMKVHandler, MMKVLogLevel and MMKVRecoverStrategic resolve. I'll check every other caller of the old short names in the project too.

A test should confirm that initialize returns a root under files/mmkv and that a value saved through MmkvStore reads back. It should also cover the import: keys seeded into the "linkus" SharedPreferences should show up in MMKV after initialize, and the prefs file should be empty afterward. A second initialize must not re-import or overwrite values. Compiling against the library with the new names is itself the main check that each mapping picked the right overload.